ItemActionListener is awkward to read and maintain. Its field holding a LeadFragmentCallback is named `fragment` even though it holds a callback, not a fragment. onClick also copies its own fields into throwaway locals before using them. The class should read plainly and name what it holds. Its click behaviour for removing and selecting items must stay exactly the same.

Right now the listener stores a LeadFragmentCallback in a public final field called `fragment` and takes a constructor parameter of the same name. onClick then copies that field into a local `caller` and the TextView into a local `target` before switching on `action`. Case 0 shows a "Removing..." toast and then calls `owner.removeItem` with the view's id as a string. The default case calls `owner.selectItem` with the same kind of id. The name `fragment` is misleading, and the locals add nothing, because both fields are final and can't change during the call. I'll rename the field and the parameter to `callback`, drop the locals, and use `callback` and `view` directly.

Because `fragment` is a public field, any code elsewhere that reads `listener.fragment` has to switch to `callback`. I still need to search the project for such uses. Constructor callers pass arguments by position, so the parameter rename doesn't touch them. The toast text, its ordering before removeItem, and the id conversion all stay as they are. A test should pin this down: action 0 shows the toast and calls removeItem with the view's id, and any other action calls selectItem with it.